The request body builder still reads the per-app parameters under their old field names, such as the user id, the VIP flag, the package id and the app version. The parameter holder now names these differently, so the builder no longer matches it. The builder should read the current fields and keep sending the same JSON keys the backend already expects, so the auth call and the other requests keep working unchanged.

RequestBuilder fills the request from AppVersion.info. That is now the AuthInfo object LivingController assigns before it builds the auth body. Four of its reads use names that AuthInfo does not have. packageId should be packageName, userId should be accountId, vip should be isVip, and appVersion should be versionCode. The other fields it reads already match AuthInfo: appId, appSecret, suid, token, ip, model, channel, deviceId and wiredMac. I only change which field each value is read from. The wire keys "packageId", "userId", "userMemberType" and "appVersion" stay exactly as they are. Renaming those keys to match the Java fields would be tempting for consistency, but it would break the backend contract.

The VIP mapping keeps its current behaviour: "vip" when isVip is true, an empty string otherwise. versionCode is a String in AuthInfo, so it goes into the JSON the way appVersion did. The existing try/catch blocks and the TextUtils.isEmpty guards stay as they are. A test should set a known AuthInfo on AppVersion.info, call build(), and check the resulting keys and values. It should cover packageId, userId, both VIP states and appVersion. Callers that still use the old names, such as userKey in PreviewCenter and PlayerView, are being moved to accountId alongside this. Any others probably still need a look.